Calls to `getDir` and `getSharedPreferences` across the codebase pass a bare `0` as the mode argument. Readers can't tell which access mode is meant without looking up the constant. The calls should state the mode explicitly by its named constant. Behaviour must stay exactly the same.

In this utility class, two fallback paths build a directory name and call `context.getDir(..., 0)`. One is for the cache directory when `getCacheDir()` returns null, and the other is for the files directory when the files dir is null. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. The same pattern runs through many `getSharedPreferences(name, 0)` calls in other classes. I'm replacing each literal with `Context.MODE_PRIVATE` so the mode is self-documenting and so lint or search can find mode usage.

This doesn't change behaviour, because the constant equals zero. I'm not going to rework the odd absolute-path argument to `getDir` as part of this. Files that don't already import `android.content.Context` need that import added. This class calls methods on a `context` parameter, so it probably already imports it, but I still need to check. No new test is needed. An existing check that these paths and prefs still resolve is enough.